When a MIDlet reports its own Bluetooth name, LocalDevice.getFriendlyName() compares strings by reference. A configured empty or missing friendlyName can break it. Separately, the adapter and accept/reject state are touched from more than one thread. Names should come back right, and state changes should be seen across threads.

Right now getFriendlyName reads friendlyName from the MIDPDevice and checks it with name != "". That is an identity comparison. An empty string that was built at runtime passes it, so "" gets returned as the name. A null name passes the check and gets returned as null. I'm switching to a null check plus length() > 0, so both cases fall through to the existing fallback branch. Using equals is the other choice, but it would still have to guard against null, so the length check is simpler.

LocalDeviceImpl.adapter is a static that gets assigned lazily. The accepted and rejected flags are probably set from the dispatcher or Bluetooth callback threads and read from the MIDlet thread. With new Bluetooth tests that touch the adapter from the test thread, making all three volatile is the minimal fix, and it avoids adding locking. A test should check that a blank friendlyName falls back and a set one is returned.